The key-encoding helper in this package takes parameters typed with opaque single-letter ASN.1 classes (f_2, ah, y.a_2). That makes callers hard to read and maintain. The helper should accept and expose the descriptively named ASN.1 types instead, with encoding behaviour unchanged.

Today a_2 has two static a methods. The first takes an algorithm identifier typed as org.spongycastle.asn1.y.a_2 and key data typed as f_2. It wraps them in an ah and hands that to the second overload, which takes an ah and encodes it inside a try block. The names say nothing about their role. From how they are used, they are probably the algorithm identifier, a generic ASN.1 encodable and the subject public key info. The same renaming is happening across the project, for example with the Retrofit and NotificationCompat types. So I want these signatures to use AlgorithmIdentifier, ASN1Encodable and SubjectPublicKeyInfo from the asn1 and asn1.x509 packages.

I keep the method names and bodies as they are and change only the types and imports. Exception handling and the encoding path stay identical. Callers passing the old types need a look, and so do the class definitions behind those types, which probably move to the new names elsewhere. A test should check that encoding a known algorithm identifier and key gives the same bytes as before.